The judges-editing code spells out category and flight counts and indices as bare numbers: arrays sized 6 and 4, loops running to 5 and 3, and switch cases on 0–5 and 10–13. The same numbers recur in the judges model, view, copy dialog and controller, so nothing ties them together. A reader cannot tell which 3 means "last flight" and which is a coincidence, and adding a category would mean hunting down every literal. I want these places to use shared, named category and flight values, with behaviour left exactly as it is today.

In the edit dialog, every per-category, per-flight store (modifier, cModifier, judge, assist, cAssist) is declared with literal sizes 6 and 4. The constructor, set and get loop over categories with `<= 5` and over flights with `<= 3`. The event map ties the category buttons to 0–5 and the flight buttons to 10–13. Cancel, judges and members are tied to 15, 16 and 17. actionPerformed then switches on those raw numbers. The code already derives the flight with `flt = id - KNOWN`, and the cases run 10–13 while the flight index runs 0–3, so KNOWN must be 10. The model, view and controller repeat the same 6/4/5/3 literals, so the meaning of "six categories, four flights" lives in many unconnected places.

I plan to refer to shared Category and Flight definitions in all of these places: counts for the array sizes, a MAX for the inclusive loop bounds, and named indices for each category and flight. Loops keep their `<=` form against MAX, which matches the existing style. The alternative is to rewrite them as `< CATS` everywhere. That would be an equal choice, but it is more churn than I need. The named indices must be compile-time int constants, because they become case labels in the switch. Category button events map straight onto the category values, so `cat = id` still works unchanged. Flight buttons keep the dialog's own KNOWN..UNKNOWN2 event ids, which are offset by 10, so `flt = id - KNOWN` stays correct. The FourMinute branch should assign Flight.KNOWN rather than reuse the dialog's event id of the same name. Cancel, judges and members get named event ids in place of 15–17.

One spot in the focus-advance code uses KNOWN as an array offset: it focuses `jdgIACNumTxt[ndx - KNOWN]` after a judge's IAC number is stored. The value is right only because KNOWN equals 10, which is the same as `ndx - 11 + 1`. I will write the arithmetic out explicitly so the offset no longer depends on a flight event id. Its behaviour does not change. Still, the top of that `ndx <= 21` range lands on index 11, so the array length there needs a look.

Other files must change with this one. The model's arrays, init and set loops should use the same definitions. So should its XML tag map for Primary…FourMinute and Known…Unknown2, and those values must stay identical, since the comment there notes they overlap NAME..IAC_NUMBER. The view's switch should follow the same pattern, and so should the controller's copy loop over flights. The copy dialog has a private FLTS meaning the "All" button. Next to Flight.FLTS meaning a count, that name misleads, so I'll rename it ALL.

The edge cases are FourMinute and collisions. FourMinute must still hide flights 1–3 and force the flight back to Known. The category event ids now equal the category values 0–5, which are the same numbers as before. Since those are unchanged, collisions with other event ids in the map are no worse than today. It is still worth a check that nothing else in the map uses 0–5 or the new cancel/judges/members ids.

A test should check that each category and flight button still selects the same array cell as before. Selecting FourMinute should reset the flight to Known. Round-tripping a model through set and get should preserve all 6×4×11 judge and assist entries, plus the cAssist values. Loading the XML should place judges under the same category and flight as before. Stepping focus after entering a judge's IAC number should still land on the following judge's field.